The NetworkModule provider methods carry names that don't match what they return. provideSwaggerService returns a SearchApi, provideOddsService returns a SportApi, and so on. Anyone reading the module or the factories has to guess which method builds which API. The methods should be named after their return types.

Right now SearchApiFactory.provideSearchApi calls instance.provideSwaggerService(provider) and wraps the result in Preconditions.checkNotNull. Its class comment also says the SearchApi comes from provideSwaggerService. The other factories follow the same pattern with unrelated names: provideOddsService for SportApi, provideWrapper for CacheManager, provideDependency for SportInitRepository. The names probably come from an earlier set of services and were never updated as the APIs changed.

I'm renaming each module method after the type it returns, so SearchApi comes from provideSearchApi. Every factory that calls one of these methods has to change with it, both the call and the Javadoc. Otherwise the build breaks, because each factory calls the module method by name. I'm leaving the factory class names as they are, WrapperFactory included. The null check and its message don't change. The rest of NetworkModule still needs a look for any other caller of the old names. The build is the main test: it must compile, and injecting SearchApi must still go through the module method.